The checklist screens (equipment, electronics, post-season, the miscellaneous lists and others) lose edits. They only write their 20 texts and check states to the database when the activity is destroyed. If Android kills the app in the background, or the user leaves and the process dies, that step never runs, and whatever was typed or ticked since the screen opened is gone. Changes should be stored whenever the user leaves a checklist screen, so edits survive the process being killed. The code comments that describe when saving happens should match.

Today this activity loads its row in onCreate through PopulateItemsRow, keyed by MyCategory. It writes everything back in onDestroy. That method calls super.onDestroy, reads the 20 EditTexts and CheckBoxes, passes the texts and 1/0 check flags to the update call, and then closes db. The onDestroy method comment admits the weakness itself: if the process is killed without onDestroy running, edits since the last load are not written. onDestroy is not guaranteed. A backgrounded app can be killed right after onStop, or earlier on old platforms, so a user who switches away and never returns loses the list.

The fix is to save from onPause instead. It is the earliest callback that runs every time the user leaves the screen, and it is the one the platform reliably delivers before the process becomes killable. I considered onStop, but onPause is the more conservative choice. I also considered saving on each checkbox click or text change. That would mean touching all 20 listeners plus the text fields, and the body of the existing save method already does the whole job in one place. The body stays as it is. It still reads the text from the widgets rather than from itemsRowArray, and the widgets are still readable after super.onPause, just as they were after super.onDestroy.

The main consequence is that the method now runs many times per instance, not once. onCreate still builds db only once, and the save still ends with db.close(). So on the second pause the same helper is used after it was closed. The updated comment says the next save opens the database again. I need to confirm in SMA_DataHelperClass that its update method reopens a writable database on each call, rather than assuming it. If it does not, the helper has to be opened again before each write, or its creation moved to match the pause/resume cycle.

Other edge cases. Pausing while a dialog or another activity covers the screen now triggers a write, which is harmless because it is the same full-row update. Rotation and finishing still pass through onPause before onDestroy, so nothing is lost there. Both clear actions keep their behaviour. The clear-list button empties only the texts, and showClearAll also unchecks and un-strikes. Neither writes to the database, and the next pause stores the result. PopulateItemsRow still runs only in onCreate, so after a resume the screen keeps its in-memory state and there is no reload. That is fine because the widgets are the source of truth.

The same move has to happen in every sibling checklist activity. The post-season, equipment and electronics screens have the same onDestroy save and close pattern, and so probably do the other miscellaneous lists. Across all of them, the many comments that name onDestroy also need updating: the class docs, the db field docs, the notes on the 20th listener and the clear buttons, and the index comments in PopulateItemsRow. Otherwise the docs will describe the old lifecycle. The onDestroy method comment's warning about process death should drop its old caveat and say the write happens on every pause.

A test should change a row's text and check state, send the activity to the background, kill the process, relaunch, and find the edit restored. It should also pause and resume the same instance twice, editing in between, and confirm that the second save lands. That catches any failure from reusing the helper after close(). Finally, clear-all followed by a pause should leave an empty, unchecked row in the database for that category.